When an ExpandableListView is sized by `setListViewHeight`, the computed height comes out too short whenever groups have children, so the last rows get clipped. With no groups at all, the height can even come out smaller than the content, because of a negative divider term. The list should be tall enough to show every group and child row with the dividers between them, and an empty list should have height 0.

Right now `setListViewHeight` measures every group view and every child view and sums their heights. It then adds `getDividerHeight()` times `getGroupCount() - 1`. The list view draws a divider between every pair of adjacent rows, though, not just between groups. The existing comment's own example shows the gap: 3 groups with 2 children each, 48 px rows and a 2 px divider give 9×48 + 2×2 = 436. Nine rows really need eight dividers, which is 448. With zero groups the multiplier becomes -1, so the divider term is negative.

I'll count rows while I measure, incrementing for each group and each child, so the count always matches the views that were summed. The divider term then becomes dividerHeight × max(rows - 1, 0). That handles the empty case without a special branch, and a single row gets no divider. I'm not counting how many groups are actually expanded. The method already measures every child whether it is expanded or not, and I'm keeping it consistent with that.

I'll update the comment's worked example to 448 and note that zero rows gives 0. Tests should pin both the 3×2 case and the empty adapter case.